The server post routine opens an HTTP connection for each pending item but never releases it. Sockets and streams can pile up over many posts, especially when a send fails partway through. Every call should free its connection whether the post succeeds or fails.

In ServerPost, performPostCall declares its HttpURLConnection inside the try block, opens it and writes the form data. It returns responseCode, which stays -1 if anything throws, so that postAllPendings keeps the item. Nothing ever calls disconnect. On success the connection may be reused or closed eventually, but on an exception midway the output or input stream can stay open. Repeated failures during a retry of pending posts could then leak sockets.

I'll hoist conn out of the try, initialise it to null, and call disconnect in a finally block guarded by a null check. That covers every exit path, including a malformed URL that throws before the connection exists. Closing each stream by hand inside the try would miss the exception paths, so I prefer the finally. The -1 failure contract should be unchanged. A test should check that disconnect runs after a thrown write, and that the return value is still -1 in that case.